The financial statements screen shows its header totals the wrong way round. The total revenue figure shows the "总计" row's Expense value, and the total expenditure figure shows its Income value. Each header total should show the matching column so the summary reads correctly.

When the statement rows are parsed, the row whose Subject is "总计" is not added to the list. Its values fill the header totals instead. Right now Income goes into totalExpenditure and Expense goes into totalRevenue. A comment even tells editors to keep that crossed pairing, so the swap looks deliberate. But revenue should be income and expenditure should be expense. I can't find a reason the crossing would be right, so I'm treating it as the bug. I could swap the labels in the layout, but that would leave the variable names saying the wrong thing. Assigning Income to totalRevenue and Expense to totalExpenditure fixes it at the source. The misleading comment also has to go so nobody "restores" the pairing later.

Other places that read these two fields, such as wherever the header text is set, probably need a look. If they had been compensating for the swap, they would now double-flip. A test should feed a "总计" row with different Income and Expense values and check that each ends up in the matching field.